In the artist content dialog, the notification click helper is imported under a local alias, `click`, instead of its own name, `onClick`. That makes the call site harder to search for and inconsistent with other code using the helper. The dialog should use the helper's real name, and dismissal should behave as before.

Right now the file imports `app.notification2.onClick` as `click`, and the only use is on the dialog's first view, cast to `Button`, where `click { dismiss() }` closes the dialog. The alias adds nothing. It hides the real extension name, so searching for `onClick` usages misses this call, and readers have to look at the import to know what runs. I'll drop the alias and call `onClick` directly. Behaviour stays the same: it's the same function, same lambda, same receiver.

One edge case is a clash between the name `onClick` and some other `onClick` member or extension in scope for `Button`. A member would win over the extension, and that could change which function handles the click. Whether Button or its supertypes have a member taking a lambda still needs a look. Other files probably use the same alias and may need the same cleanup. A test only needs to confirm that tapping the first view still dismisses the dialog.